The login methods fail when the callback is a lambda or any object whose class does not directly name a concrete type for `CLCallback`. The response arrives and the session is stored, but working out the result type throws a `ClassCastException` or an `ArrayIndexOutOfBoundsException`. The callback is then never called, so the caller waits with no answer. Login by password, by token and the third login path should all accept any callback. If a concrete result type can be found, the caller should get that type. If not, the caller should get the already-parsed login result and no crash.

Each of the three login paths parses the response twice. The first parse yields a base result that `processLoginResult` uses to store account state. The second parse builds the `T` handed to `callback.onResponse`. For that second parse, the code takes `callback.getClass().getGenericInterfaces()[0]`, casts it to `ParameterizedType`, and casts its first type argument to `Class<T>`. This only works for a class, usually an anonymous one, that implements `CLCallback<Concrete>` directly. A lambda's class reports its interfaces as raw classes, so the `ParameterizedType` cast throws. A class that gets `CLCallback` through a superclass reports no interfaces, so the index fails. A type argument that is itself generic or a type variable is not a `Class`, so the cast fails. The old comment documented this limit instead of handling it.

I don't want to change the public signature by adding a `Class<T>` or type-token parameter to `login` and the other methods. That would change `ISession` and every caller just to support lambdas. Instead I'll put the reflection in one private static helper and use it at all three sites. It looks at the first generic interface and uses the type argument only when the interface is a `ParameterizedType` and the argument is a real `Class`. In every other case it returns the object the method has already parsed. That keeps the current behaviour for anonymous callbacks and replaces the crash with a sensible default.

The fallback is an unchecked cast. Generics are erased, so a wrong type would surface only where the caller uses the value. For the password and token paths, the fallback is a `CloudLoginResult`, which matches the `T extends CloudLoginResult` bound. For the third path, the object passed is `baseResult`, whose `getData()` feeds `processLoginResult`. I still need to check that its type fits that method's bound on `T`, and whether `baseResult.getData()` is the better fallback there. The helper also calls `callback.getClass()` before the existing `callback != null` checks, as the old code did. Null callbacks are not handled by this change.

Tests should cover four cases. An anonymous `CLCallback<Subtype>` should still get a `Subtype` parsed from the raw response. A lambda should get the base result without any exception, and the callback should actually fire. A callback whose class inherits `CLCallback` from a superclass should also fall back cleanly. Each of the three login paths needs at least the lambda case.